The owners-price view builders refer to their data-binding object through a one-letter field, `b`, which makes them hard to read and search. The shared field in DataBindingViewBuilder is probably being renamed to `binding`. Every subclass needs to follow so it compiles, with no change in behavior.

OwnersPriceModelViewBuilder reaches its binding through the inherited field `b`. In addViewToViewGroup it sets the bean, and when smallLayout is true it hides tvTitle, divider and vctvCheck. Otherwise it fills vctvCheck with formatOwnersPriceCount and sets a root click listener that only navigates when mContext is an OwnersPriceListActivity. The Style and Bottom builders are being moved to `binding` in the same way, so the base class field is probably being renamed. That base class still needs a look, and any subclass that keeps `b` will stop compiling.

I am choosing a straight rename rather than a local alias or an accessor method. That keeps the subclasses consistent and leaves the logic untouched. The smallLayout branches, the instanceof check and the order in which the bean is bound all stay exactly as they are. A test only needs to confirm that both layouts still behave the same: visibility in the small layout, and the count text and click navigation in the full one.